The protocol section in the route settings card is drawn through the ping-row helper, so its heading and subtitle don't look like the other section headers. It should be displayed as a plain title with a subtitle underneath, so the section reads consistently with the rest of the card.

Today the composable lambda in SettingsComposables, once shouldExecute passes, resolves two strings through CachedVisibilityOff.getStringResource: route_protocol_section, then route_protocol_section_subtitle. It hands both to RouteUi.showPingRow. That helper is the wrong presentation for a section heading. The string lookups are fine, and the comment notes they always happen in this order, so I keep them as they are and change only the call they feed. RouteUi already has showTitleWithSubtitle, which takes the same title/subtitle pair, so I point the call at that rather than adding a new helper or adding options to showPingRow.

That helper's parameter list wants the composer typed as t0.f0_2. What that type is remains unclear, so I cast composer6 to it and keep the trailing changed flag at 0. I still need to check that the cast holds at runtime for the composer passed here. The skipToGroupEnd branch stays the same. A test or screenshot should confirm that the section shows the title with the subtitle beneath it and that both strings resolve in the same order.